Every Robolectric test class repeats the same boilerplate: a static setup that starts the loopback web server unless the `syrovan.web.base` property is set, plus per-class setup and teardown. Remove the duplication so these test classes hold only their actual scenarios and stay consistent.

In this message-list test, a @BeforeClass method named `web` starts `LoopbackWebServer` whenever the `syrovan.web.base` system property is null. TabPagesTest, DeviceListTest, RemoteImageTest and RemoteRulesTest carry the same block, so each class restates how the web endpoint is brought up. I want the server to start once, in shared test infrastructure, probably from `TestSupport` or a common runner hook. Then no test class has to remember it, and the property override stays in one place. That part needs a look in the files not shown.

Here I only drop the `web` method and the `BeforeClass` and `LoopbackWebServer` imports. `setUp` stays as it is. The risk is running this class alone: if the shared start does not happen before its first request, `main` loads against a dead endpoint. A check should run `MessageListTest` by itself, with `syrovan.web.base` unset, and confirm the alarm list still loads.